On the modify screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Its ticks keep updating the "send" label of a destroyed activity, which can leak the activity or cause crashes. The countdown should stop when the screen is closed.

Right now, when the send-code response comes back with code 0, the activity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds plus "秒" into sendTxt, and onFinish presumably resets the label. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out partway through, the timer keeps firing for up to a minute. It holds the activity through the anonymous inner class and touches views that no longer exist.

I'll store the timer in a field, countDownTimer, when it is created. In a new onDestroy override I'll cancel it if it is non-null, null it out, and then call super.onDestroy(). Cancelling in onDestroy, not onPause, keeps the countdown intact while the screen is only in the background. That matters because the label text is what blocks resending. The null check covers the case where no code was ever sent. A new timer could also overwrite an old one, but the label check probably prevents that. A test should finish the activity during the countdown and check that no further onTick or onFinish runs.